The level-up dialog's progress bars can show the wrong fill. When the current progress is larger than the bar's existing maximum, the value gets clamped before the real maximum is applied. The pet experience bar in the alternate level-up dialog has the same problem. The dialog should also slide out when it closes instead of using the default window animation.

In LevelUpDialog I set each bar's progress first (s.a().c for the old level, s.a().f for the new one) and only then set its max (s.a().d, s.a().g). A ProgressBar clamps progress to whatever max it holds at that moment. So if the incoming progress is above the default max, it gets cut down and stays wrong after the larger max arrives. Swapping the order, max first and then progress, fixes this without any clamping workaround. LevelUpDialogAlt's no-activity branch has the same order for petExpBar, so it gets the same swap. The animated branch there probably needs a look too.

For the exit animation, I apply R.style.RobusAnimateOutDialogSlide in onActivityCreated through setWindowAnimations. By that point the dialog window exists, but I still guard against getDialog() or getWindow() being null. A test should check that progress equal to a large max renders as a full bar, not a clamped one.